In the chat room list, rooms added in bulk are not reliably found when the list later looks a room up by its id, so updates to those rooms can go missing. Separately, deleting a conversation from the confirm dialog can act on the wrong room if the list re-sorts or changes while the dialog is open. Both should target the correct room.

Today addChatRoom(List) appends to chatRoomList and re-sorts, but it never records the rooms in chatRoomMap. Other paths probably rely on that map to find a room by getRoomId(), though I still need to confirm which ones. So rooms added through this bulk method are missing from the id lookup. I'll put each room into chatRoomMap inside the same lock, before the addAll, so the list and the map stay in step. A test should add a batch and then assert that each room can be retrieved or updated by id.

In showConfirmDelete, the title is read from getData().get(position) when the dialog opens, but the delete callback calls getData().get(position) again later. Between those moments, sortChatRoom or new incoming rooms can shift the indexes, so the callback may clear the flag on, set deleteAt on, and mark for deletion a different room than the one the user confirmed. I'll capture the ChatRoom once, as a final local, and use it throughout. Re-resolving by id in the callback is another option, but holding the object is simpler and matches what the user saw. A test should re-sort or insert a room while the dialog is open, then confirm and check that the room shown in the title is the one marked.